When the time-period dialog is set up with setSelectedTime before it is shown, the chosen times appear but the do-not-disturb switch always starts off. The switch should show the state passed in, whether setSelectedTime is called before or after the dialog is created.

Right now setSelectedTime stores the start and end hours and minutes in fields, and onCreate applies them once the wheels exist. The switch state is handled differently. It only reaches btnUndisturbedSwitch when that view is already non-null, and it is never stored. So a caller that configures the dialog before showing it loses the flag. The doc comment even admits this limitation. I'll handle the switch the same way as the times: keep isOpen in a field, assign it in setSelectedTime, and call setChecked(isOpen) in onCreate next to the label setup. I'm keeping the immediate null-checked setChecked so calls made after creation still update the live switch.

The field defaults to false, so a dialog that never receives setSelectedTime still starts unchecked, which matches today's behaviour. I need to update the doc comment so it no longer says the switch state isn't stored. Calling setChecked in onCreate might fire a checked-change listener if code before it registers one, so that still needs a look. A test should call setSelectedTime(true, …) before the dialog is created and assert that the switch is checked once it is shown.